The helper that reports whether a move's origin is a real board square or a hand is named `isDrop`. Its documented and actual meaning is the opposite: it returns true for board squares. That makes the rules code misleading to read and easy to misuse. Give it a name that matches what it returns.

`CrazyhouseBoard.isDrop(place)` simply returns `isSquare(place)`, and its doc comment says it is true for a board square and false for a hand. So every call reads backwards. In `isLegal`, the expression `isDrop(move.getFrom()) ? move.getFrom() : move.getTo()` actually picks `from` when it is on the board and falls back to `to` for drops. Only the board square can be turned into an index on the padded 12-column board. In the pawn branch of the move-making code, the en-passant handling is gated on `isDrop(from)`, which really means "the pawn moved from a board square". A dropped pawn shouldn't trigger en passant, and that is what the code does, but the name says the reverse.

The behaviour is already correct, so I'm not inverting the logic. I'm renaming the method to `isBoardSquare`, which agrees with its body and its comment. Then I'll update both call sites in the rules class. Other callers of `isDrop` elsewhere in the project probably exist and need a search so nothing fails to compile. A test should confirm that a board square returns true and a hand identifier returns false. It should also confirm that drops and en-passant captures still behave exactly as before.